The welcome screen view model no longer compiles against the current shared code. The application instance is now reached as a property and not through a getter, and the banner model now names its slide-media field differently. The welcome screen should build again and keep showing its three video slides.

Right now WelcomeScreenViewModel builds rawPath by calling ACBAApplication.getApplicationInstance() and reading packageName from it. createBanners then parses the three raw URIs, welcome_slide_3, welcome_slide_2 and welcome_slide_1, and passes each one to WelcomeScreenBannerModel as the uri argument. The surrounding code has moved to Kotlin-style access. The fragment now assigns motionRoot.viewPagerArea directly, and the order request models use new parameter names. So the application instance is probably exposed as a plain applicationInstance property, and the banner model's parameter is now called video.

The fix is just to follow those renames. rawPath should read applicationInstance?.packageName, which keeps the same null-safety, and each banner should be built with video = uri. I leave the slide order and the path format as they are, so the carousel shows the same content. I should still check that the new video field is a Uri and not some other type. I should also check that every other constructor call of WelcomeScreenBannerModel is updated.

A test should confirm that createBanners adds exactly three entries, in the order 3, 2, 1, with URIs under the package's raw path. The comment below createBanners says the later index logic divides by the list size, so this count matters.